Several names in the VPN settings and latency-probing code say the wrong thing. The DNS map is called countryServers, the chosen server field is protocol, and probe inputs are called serverIds when they are configs. Readers are misled. Rename them so the names describe what they hold, without changing behaviour.

In XrayConfigBuilder, the DNS section reads VpnSettings.countryServers using settings2.dns as the key. If that key is unknown, it falls back to the list stored under "". The map has nothing to do with countries: it maps DNS choices such as "google" and "quad9" to resolver addresses. The same confusion shows up elsewhere. VpnSettings.protocol actually holds a server name. LatencyProbe and its per-server task take a list called serverIds, but pass each entry to measureLatency as a config. LatencySelection.serverId is really an index.

This is a pure rename, so I am not touching any logic. I will rename countryServers to dnsServers, protocol to serverName, serverIds to configs, serverId to serverIndex, and SuspendBlock to ProbeTask. In this file, both the lookup and the MapsKt.getValue fallback have to point at dnsServers. Other callers that reference these fields probably exist, and they all need updating, Java users of the @JvmField fields included. Existing tests should pass unchanged apart from the names. The one behaviour worth pinning down is that an unknown dns key still resolves to the "" entry.